Our filterable adapters all tell their owning screen about a filter result by sending handler message code 17, written as a bare number in each adapter. Nothing ties that number to whatever receives it, so the code is easy to break. The code should be named once and shared.

In BusinessGalleryAdapter, the filter's result-publishing step builds a Message with what = 17. It sets arg1 to 1 when data is non-null and non-empty, and to 0 otherwise, then posts the message to mHandler. The same literal 17 appears in BusinessListAdapter, KonnectGalleryAdapter, KollectionGalleryAdapter, PeopleGalleryAdapter and KonnectPeopleListAdapter, built with either new Message() or obtainMessage. Each copy must stay in step with the receiving handler by hand.

I'll refer to a constant on KonnectBaseActivity, MSG_RESULT_FILTER, from each adapter and import that class. A per-adapter constant would still leave one copy per file. Keeping it on the activity side puts the number next to the handlers that probably switch on it. Those handlers may still compare against 17 and need a look so they use the same constant. Its value must stay 17, and the arg1 meaning must stay the same. A test should check that filtering to an empty result and to a non-empty result posts a message with that code and with arg1 set to 0 and 1.